The home page screen still reads the signed-in user's id through the old `LoginInfoHelper` accessor in commlib. The signed-in user now lives in `UserSession`, and other screens are moving to it. The home page should use that same accessor too. It uses it to pick the user to show when the intent has no `userId`, to tell one's own page from another user's for the title tabs, and to choose which popup to show.

HomePageActivity asks for the current user in three places, each time through `LoginInfoHelper.getInstance()`. In onCreate it fills in `userId` when the intent carries none. In `updateTitleTabs` it decides whether to hide the follow button on one's own page while logged in. In the popup branch it sets the own-page flag and leaves out the blacklist flag on one's own page. commlib now provides `UserSession`. It describes itself as the signed-in user, "also called LoginInfoHelper", and has a synchronized `getInstance()` and `getUserId()`. The settings presenter and the record manage screen already read the user id from it. This file has to follow so that every screen agrees on the same user.

The change is a straight type swap: change the import and the three local declarations, and keep the calls exactly as they are. I leave the `Intrinsics.checkExpressionValueIsNotNull` message string "LoginInfoHelper.getInstance()" as it is. It is only diagnostic text, and the sibling presenter keeps it too. In Kotlin, one fragment aliases `UserSession as LoginInfoHelper` on import. Java cannot alias imports, so the declared types have to change here. One thing to confirm is that `UserSession.init` runs before this activity starts. Otherwise `getUserId()` probably returns null, and the no-extra path would then show no user.

A test should start the activity without a `userId` extra and check that it shows the session's user. It should also check that, on one's own page while logged in, the follow button is hidden (visibility 8) and the popup gets the own-page flag but not the blacklist flag.